Two pieces of UI behaviour do not work because the canvas view model lacks what their code calls on it. First, dragging a reference window cannot hold its piece in the panel layout. It also cannot snap into the panel layout according to the transform panel's Snapping switch and Distance slider. Second, when a colour is dropped with the fill tool but not poured, the tool should show the dropped colour briefly. After about 2.5 seconds it should return to none, unless the tool has moved on in the meantime. Both should work as described.

The view model already owns the panel layout as panelLayout and exposes it under other names: layout and pieces are both assigned from it in the constructor. The reference window's drag code reaches for it as layoutHolder and calls hold on it. That hold is the new PanelLayout method taking a piece, a takeOut flag and the pointer position. So the simplest fix is one more final field, also pointing at panelLayout. I prefer that over changing the caller, since the other aliases already follow this pattern. I'll make sure the field is assigned before anything in the constructor could read it.

For snapping, the drag code needs both whether snapping is on and the distance. That lives in guideSettings, whose value may not yet be a GuideSettings. I'll return a small SnapSettings holder carrying on and snap. When no GuideSettings is set, it should report off with a distance of 0. That way the drag code can skip snapping unless it is on with a positive distance, rather than crashing on a missing value.

For the dropped colour, I set the panel mode to DragState2.DROPPED and post a delayed reset of 2500 ms on mainHandler. The reset must only fire if getFillState() is still DROPPED. If the user moved to another state meanwhile, the timer must not undo it. Repeated drops can leave several timers pending. An earlier timer could then clear a newer DROPPED early. That is probably acceptable but worth a look. A test should pin down four things: snapSettings defaults to off with 0, it mirrors GuideSettings when set, the state returns to NONE after the delay, and the state is left alone if it changed before the delay ends.